The surah audio callback in Java sets the ayah playlist and builds the ayah list UI on AyahFragment by reading its audioUrl, isAudioOn, currentAyah and player state. These are Kotlin properties, so Java sees only getters and setters, and the Java side does not fit the fragment's state. The fragment's audio state should be reachable from that Java code as plain fields so surah audio works again.

Right now AyahFragment keeps its player in a private lazy val that builds a SimpleExoPlayer from requireContext() on first use. audioUrl, isAudioOn and currentAyah are ordinary Kotlin properties. The Java callback class writes ayahFragment.audioUrl and reads currentAyah and isAudioOn as fields, and that does not compile against accessor-only properties. The player is also private, so Java code cannot reach it at all. I'll put @JvmField on the three state properties. The player becomes a public @JvmField var exoPlayer that is nullable and starts as null, so the Java side can create it and assign it. I'm making the same @JvmField change to PlayerCache.players and LivePlayerActivity2's player and pipAllowed fields.

Since exoPlayer can now be null, onDestroy, onPause and the switch-off branch (which pauses only when isAudioOn is set) have to use safe calls. Pausing before any player exists must do nothing and must not crash. Another gain is that no player gets built just because of a pause. I still need to check where exoPlayer is assigned and whether it is ever released. A test should cover opening and leaving the fragment without starting audio, and toggling audio off and on.